Two bugs to fix. When the remembered database no longer exists, the app falls back to "MyDB" but keeps the item id and index from the missing database, so it can open the wrong item. Separately, the launch count never increases when the user exits with a double back press, so the review dialog never shows.

At startup, if databaseRepository.exists(selectedDatabase) is false, only selectedDatabase is reset to "MyDB". The currentId and currentIdIndex values read earlier still belong to the missing database, and the later check only treats a non-positive id as "nothing remembered". So a stale positive id passes through and points into MyDB as if it were valid. The fix is to reload both values from the per-database stores, preferenceStore.idStore("_databases_cid") and "_databases_cid_index", keyed by "MyDB", defaulting to 0L and 0. Those defaults make the first page load pick an item when MyDB has nothing stored. I reload rather than just zeroing the values so that MyDB's own remembered position is kept.

On the second back press, getLaunchCount is read and written back unchanged. The review prompt depends on the count being a nonzero multiple of 6, so it can never fire. The count should be incremented before it is saved. Tests should pin the fallback id and index for a deleted database, and check that the count rises by one on each double-back exit. I still need to check how a null launch count is handled before incrementing.